The 64-pixel square size is hardcoded as a bare literal in the projectile's per-tick pixel offset and in several other movement and rendering spots. Tile size should come from one shared definition, so that changing it, or reading it, doesn't mean hunting down scattered magic numbers.

Right now the standard projectile constructor computes pixelOffsetConstant as 64 / (moveSpeed + 1), with the tile size written in as a literal. The same 64 appears in Transporter's pixel offset, Barrel and Crate move actions, the MeltingInteractor's starting yOffset, and AutoRoad's edge offsets. I want every one of these to refer to a single SQUARE_PIXEL_SIZE in GlobalConstants. That keeps the value defined once instead of relying on matching literals.

The arithmetic stays integer division with the same divisor, so with the constant equal to 64 the behaviour is unchanged. If the size ever changes, a non-divisible result will truncate, as it already can today. I leave MeltingInteractor's Ticker(64) alone because it is a tick count, not a pixel size. A test could pin down that the projectile's pixel offset equals the square size divided by moveSpeed plus one for a few speeds.